The device event dispatcher sends events to the wrong listener callbacks. A disconnect is reported to HyLink listeners as a "scan finished" event, and an RSSI reading arrives as a "state changed" with the RSSI as the state. App code cannot tell what actually happened. Disconnects and RSSI readings should reach listeners under names that say what they are.

Right now `onDisconnected` in `DeviceEventDispatcher` calls `HyLink.notifyScanFinished`, or posts `ScanStopRunnable` when it is off the main looper. `onRssiChanged` calls `notifyStateChanged(link, rssi)`, or posts `DispatchEventTask`. The behaviour is fine: events get forwarded, and they move to the main thread when needed. The trouble is that every name along the path is wrong. Listeners such as `PairedPresenter` have to read `onScanFinished` as "disconnected" and `onStateChanged(int)` as "RSSI read". I'm fixing the names end to end rather than just adding comments. `notifyScanFinished` becomes `notifyDisconnected`. `notifyStateChanged` becomes `notifyRssiRead`. The `HyLinkListener` methods become `onDisconnected` and `onRssiRead`. The runnables become `DisconnectedRunnable` and `RssiReadRunnable`.

`ScanStateListener` is really the connect-result callback, so it becomes `ConnectListener` with `onConnectResult`. That touches `connectDevice`, `AbstractDevice` and `PairedPresenter`. Any other implementers of the listener interfaces in the project probably need the same update, and I still need to check for them. There is still one split to keep: on the main looper the notify call runs directly, and otherwise it is posted. Tests should check that a disconnect reaches only `onDisconnected`, and that an RSSI value arrives unchanged in `onRssiRead`, both on and off the main thread.